The lambda classes in PermissionAllowView and many other views and handlers implement a project-local one-argument function interface, UnaryFunction, instead of Kotlin's standard one. They should implement the standard Kotlin one-argument function type, so they can be passed wherever Kotlin APIs expect a lambda.

Right now ButtonClickHandler in PermissionAllowView extends kotlin.jvm.internal.Lambda with arity 1 but implements unnamed.UnaryFunction. It gets handed to ViewExtensionsKt.setOnSingleClick$default, which is probably Kotlin code expecting a real kotlin.jvm.functions.Function1. So the handler depends on the local interface happening to line up with that type. The fix is to import kotlin.jvm.functions.Function1 and implement it directly. The class body, its super(1) arity and the click wiring stay as they are.

I could instead make UnaryFunction extend Function1. That would keep a redundant alias alive, though, and some classes such as RecordsLoadedCallback already import Function1. So I am switching every implementer: MsgExtraUpdater, FileToUriMapper, the userprofile setters and handlers, EvenTimeFilter and others. Where a file already imports Function1, I only drop the old import so there is no duplicate. After that I still need to check whether anything else references UnaryFunction before it can go. A test should confirm the view's button still fires its handler on a single click.